The second-generation table plays no turn, win or action sounds, so players get no audible cue when it is their turn or when a hand ends. The table should play these sounds using the same focus rules the rest of the table respects. When the table closes, the sound handling should stop cleanly and leave nothing running or listening.

Right now the controller builds a ConnectionAwareSoundPlayer around a ConditionalSoundPlayer, gated by the current player and focusPolicy, and passes it to CardAnimations. Nothing in the controller itself reacts to turn changes, wins or general table actions with a sound, so those cues are simply absent. I am adding a dedicated component from the activity2 package, built from focusPolicy and the table model, so it can subscribe to the table's state and decide from the same focus rules whether to play anything. I keep it separate from animator rather than extending the card-animation sound path, because animator exists to serve the animations and is wired to the deck state.

It registers listeners on the table, so teardown has to release it. I dispose it alongside animator in the existing cleanup, before the animation runner and scheduler stop. A test should confirm that a turn change plays the turn sound only when focusPolicy allows it, and that no sound plays after the controller is disposed.